Adding a saying to favourites puts it in the wrong section when any section is titled with just one or two spaces. Those sections are hidden from the choice list, so later choices land one section early. The saying should always go into the section the user picks.

sectionName() builds the list the user picks from. It splits ReFav() on sectionSeparator and leaves out any section whose title, the part before sectionNameSeparator, is exactly " " or "  ". The click listener then passes the list position `which` straight to WrFav("ff", which, text), as if it were an index into ReFav's sections. That only holds while no blank-titled section exists, as the old comment admits. With "A, blank, C", picking C (position 1) writes into the blank section. I could stop hiding blank sections, but they are probably hidden on purpose. So I keep the list as it is. In onClick I walk ReFav's sections from 0 while d <= which and d < all.length, and bump which for each blank title. Since which grows inside the loop, the walk also skips several blanks in a row. I then fix the comment in sectionName().

The other screens that add favourites pass the chosen item the same way, so they need the same fix with their own separators. The tests store "A#&&&#x#MSB# #&&&#b#MSB#C#&&&# ", click item 1, and check that the third stored section, C, gets the saying.